Several methods across the codebase assign a value to a local variable only to return it on the next line. This shows up as a static-analysis code smell and adds noise. We want these methods to return the expression directly, with no change in behavior.

In DBHelper, selectUserInfo(String storeID) casts the result of select(query, UserInfo.class) into a local list and then returns it. Another query method builds a HashMap from getPurchaseItemsWithSetParent(getPurchaseOrderedList(result, orderKey, orderFlag)) into resultOrderedList and then returns that. Each temporary is used once and does nothing, so I can return the expression itself. The cast and the evaluation order stay exactly the same, so callers see identical results. Null results, such as an empty or failed select, pass through unchanged.

The same cleanup applies to the other utility and UI classes with this pattern. In BitmapUtil and ImageActivity the comments about null bitmaps still hold after inlining, so I keep them. I am not renaming or restructuring anything beyond the inlining. No new test is needed beyond confirming that existing query results and return types are unchanged.